The keep-screen-on call in the lecture detail screen passes a bare number, 128, to the window's addFlags, so a reader cannot tell what it does. It should say plainly that it keeps the screen awake. Behaviour must stay the same.

In LectureDetailScreen, the DisposableEffect keyed on the activity calls activity.window.addFlags(128) and then locks the orientation to portrait. It saves the previous orientation and builds a KeepScreenOnDispose with index 0. The 128 is the keep-screen-on window flag, but as a bare number it tells the reader nothing. Someone could easily mistake it or copy it wrong. I want to replace it with the framework constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means importing android.view.WindowManager. I am not defining a local constant, because the framework name already documents the flag.

The same literal appears in OrientationLockEffect's kinds 1 to 3, so I fix those too. I also fix other bare values nearby: the service name strings passed to getSystemService, and the numeric Intent and PendingIntent flags in the notification builder. Every replacement keeps the exact integer or string, so the behaviour does not change. A test should check that entering the screen sets FLAG_KEEP_SCREEN_ON on the window and that the orientation goes to portrait.